The members injector for DaggerAppCompatActivity, and the activity injectors built on it, refer to the injector types through the unclear names `r` and `g` from packages `a.a` and `a`. Nobody can tell from the code what these are, and they do not line up with the Dagger Android types the activities use. These classes should refer to Dagger's `DispatchingAndroidInjector` for the support and framework fragment injectors and to `dagger.MembersInjector` for the injector itself. That makes the code readable and keeps it compiling against the Dagger library. Injection behaviour must not change.

Today DaggerAppCompatActivity_MembersInjector implements `g<DaggerAppCompatActivity>`. It holds two providers, typed `Provider<r<Fragment>>` for the support fragment injector and `Provider<r<android.app.Fragment>>` for the framework one. Its static `create` returns a `g<DaggerAppCompatActivity>`. The static helpers `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` take `r<...>` arguments and assign them straight to the `supportFragmentInjector` and `frameworkFragmentInjector` fields of the activity. Nothing in the file says what `r` and `g` are. Going by how they are used, `g` is probably the members-injector interface and `r` the dispatching Android injector.

I want this file to name the real Dagger types: `dagger.MembersInjector` in place of `g` and `dagger.android.DispatchingAndroidInjector` in place of `r`. Each signature keeps its shape; only the type names change. I could keep the short names and add a comment saying what they mean, but that leaves the code tied to the unclear packages `a.a` and `a`. It would not make the helpers' parameter types match the fields they assign. The class comment says BaseActivity_MembersInjector calls these static helpers directly. So the parameter types here have to agree with what that injector passes in, and with the declared field types on DaggerAppCompatActivity. I still need to check those field declarations.

The same rename has to go through BaseActivity_MembersInjector and the underway-package injectors for NetDotActivity, RefuelActivity and UnderwayActivity. Each of them holds the same two fragment-injector providers and returns the injector type from `create`. Other injectors elsewhere probably use `r` and `g` too and need the same pass. One detail to keep: support `Fragment` is imported, while the framework fragment stays fully qualified as `android.app.Fragment`. If I dropped that qualification, both generic arguments would collapse to the support type.

A test should build DaggerAppCompatActivity_MembersInjector through `create` with two providers and check that the result is a `MembersInjector`. It should also call both static helpers on an activity instance and confirm that each field then holds the exact `DispatchingAndroidInjector` passed in, with the support and framework injectors not swapped. Compiling BaseActivity_MembersInjector against these helpers pins down that the signatures match.